Several UI classes, including the picker and numeric config modules, the scheduler adapters and the installation device row, look up their views with a bare `R.id`. That leaves it to whichever `R` happens to be in scope to decide which resource class supplies the ids. We want every view-id lookup in these classes to refer unambiguously to the ids of the `com.selranex.walia` resource class, with a short, consistent spelling across files. Colour lookups and all other behaviour must stay exactly as they are. The point is that id references stop depending on which `R` a file resolves.

In this config module, `initView` finds the name label, the value label and the picker container through `R.id.NA_CONFIG_MODULE_NAME_LABEL`, `R.id.NA_CONFIG_MODULE_VALUE_LABEL` and `R.id.NA_CONFING_MODULE_PICKER_RL`. `onConfigValueChanged` looks up the value label again, and `setEnabled` looks up the container, the value label and `NA_CONFIG_MODULE_UNITS_LABEL`. Every one of these goes through whatever `R` the file resolves. The same pattern appears in the numeric module, both scheduler adapters and the device row. Some of those live in `app.ui.adapter`, so the `R` they see is probably not the `com.selranex.walia` one by default. The ids I need belong to `com.selranex.walia.R.id`, and I want each call site to say so.

I could fully qualify every reference, but `com.selranex.walia.R.id.NA_CONFIG_MODULE_VALUE_LABEL` at each `findViewById` is noisy, and some of these calls are already long. I could also change which `R` the file imports. That would silently move `R.color.simon_black`, `R.color.simon_medium_grey` and `R.color.simon_light_grey` to a different class too, and I don't want to touch colours here. An aliased import, `import com.selranex.walia.R.id as ViewIds`, pins only the id namespace. Each call site stays short, and `R` keeps meaning what it meant before for everything else. In `setEnabled` the colour line keeps using `R.color` on purpose. Kotlin accepts an alias for a nested class, and the import's position among the others doesn't matter.

The id names themselves don't change, including the odd spelling `NA_CONFING_MODULE_PICKER_RL`. Renaming it would mean touching the layout. I'll leave it as is and only change how it is reached. I have to cover every `R.id` use in each file, because a leftover would reintroduce the ambiguity and read inconsistently. The same import and replacement go into `NumericValueConfigModule`, `SchedulerValueAdapter`, `SchedulerActionAdapter` and `InstallationDeviceRow`. The remaining affected files still need a sweep for bare `R.id`.

Behaviour should be identical. A test should check that `initView` still binds the name and value labels and that clicking the container opens the picker sheet. It should also check that `onConfigValueChanged` updates the value label text, and that `setEnabled(false)` makes the container non-clickable and greys both value and units labels, while `setEnabled(true)` restores black. Beyond that, a clean build of every touched file is the main guard against a missing id.